The RadioTuner constructor's last parameter is misspelled "formatSting", and its Javadoc repeats the typo. It should read "formatString" so the parameter name, the documentation and what gets passed to RadioChannel all agree. This matters for readability and generated docs.

Today RadioTuner's constructor accepts minValue, maxValue, swapStep, stepSize, activeValue, standbyValue, scale and a String called formatSting. It hands every one of them straight to the RadioChannel super constructor unchanged. The Javadoc says formatSting is the DecimalFormat pattern, so the typo appears in the signature, the comment and the super call. The fix is a rename in all three places. Parameter names are not part of the Java call signature, so callers that pass arguments by position are unaffected and behaviour does not change.

I am keeping this as a pure rename rather than touching the shared constructor shape, and I am making the same kind of parameter-name cleanup in the other model classes at the same time. Nothing functional needs a new test. Existing construction tests should still pass as they are, and at most a compile check confirms the super call still resolves.